The `downloadFile` method in `DataRepository` talks to the okdownload library through names like `c_2`, `a_2`, `b_2`, `d()` and a chain of bare `a(...)` calls. Nobody can tell which download settings are applied or which callbacks are handled, and the code does not line up with the library's published API. I want this method written against okdownload's public task builder, listener and end-cause types. The download settings, the emitted file path and the error handling should all behave exactly as they do now. Then the code can be read, reviewed and kept in step with the library.

Right now `downloadFile` builds a task from the URL and external storage directory, then chains `a(Boolean.TRUE).a(30).a(false).a()`. Nothing at the call site says what each of those sets. Inside `Observable.create` it checks `task.d()`. If that is non-null, it emits the storage path joined with that name and never completes. Otherwise it hands a listener to `task.a(...)`. That listener has two overloads, both named `a`: one gets the task, a cause and a nullable exception; the other gets only the task. I can only follow the intent because of the comments.

The need is readability and matching the library's real API, not a behaviour fix. So I am mapping each call to its documented counterpart and nothing more:
- the builder becomes `DownloadTask.Builder` with filename-from-response set to true, a 30 ms minimum progress-callback interval, and pass-if-already-completed set to false, then `build()`;
- `d()` becomes `getFilename()`;
- starting the download becomes `enqueue`;
- the listener extends `DownloadListener2`, overriding `taskEnd` and `taskStart`;
- the cause is compared against `EndCause.COMPLETED`.

I could wrap okdownload behind a small adapter of our own, or move to a different download approach. Both would change more surface than the problem calls for, and would mix a rename with a redesign.

Behaviour must stay identical. The known-filename branch still only calls `onNext`. A completed end still emits the path and then completes. Any other end still reports `realCause.getCause()`. `realCause` is annotated nullable, so that error path deserves its own look; I am not touching it here.

Other code that uses the same unclear okdownload names probably needs the same treatment, and I should search the project for them. I also need to confirm the okdownload dependency version in the build exposes `DownloadTask`, `EndCause` and `DownloadListener2` under these packages.

A test should pin down:
- the built task carries the three settings;
- a `COMPLETED` end emits the storage-relative path and completes;
- any other end produces an error;
- when a filename is already known, the path is emitted without enqueueing a download.